The hashtag adapter only accepts a loosely typed list of nullable items. Its tag clicks also go through a generic item listener. Callers now pass typed hashtag lists, such as a list of hashtag pairs. The adapter should accept any typed list, and its tag clicks should go through the tag-aware click handling.

HashtagAdapter takes taglist as ArrayList<Any?>. Kotlin's ArrayList is invariant, so a caller holding an ArrayList<HashtagPair> cannot hand it over without an unchecked cast. Elsewhere the activity's tags field is becoming ArrayList<HashtagPair>, and a helper now returns that type, so this adapter's signature gets in the way. Declaring the parameter as ArrayList<*> lets any element type in. The adapter only reads items and then casts them per row, so no writes are lost. I prefer this to a generic type parameter because the adapter switches on type and handles several item kinds.

Each bound row registers a click on container with request code 15 and the tag object. I am moving this from listeners.ItemClickListener to app.click.TaggedClickListener. I still need to confirm that TaggedClickListener takes the same activity, int, item arguments and handles code 15. A test should bind a row from a typed list and check that clicking it delivers that tag.